Two analog-steering tests in the touch controls test class each repeat the same three-step setup: switch the virtual steering control to analog, poll the game, then fetch the analog steering view. This duplication makes the tests noisier and means any change to how analog steering is enabled has to be made in two places. The setup should live in one shared place.

Right now both analogSteeringMapsAcrossItsWidthWithADeadZoneAndALargerHitArea and analogKnobFollowsTheFingerAndEasesBackToCentreOnRelease open the same way. They call game.activity.setVirtualControlSetting with VC_STEERING and VC_STEERING_ANALOG, then Game.poll(), then game.view(R.id.btn_steer_analog) to get the ImageView. I'll move those three calls into a private static helper that takes the Game and returns the ImageView, and have each test call it. It will sit next to the existing analogAt helper, which already follows this static-helper-taking-Game pattern. I'm keeping the construction of the Game in each test so the tests still build their own instance, and the helper only covers enabling analog steering.

This is the same kind of cleanup as in LaunchTest, where the local waitForAssets helper is being replaced by calls to AppStart.joinAssetThread(). Behaviour must stay identical. The order of the calls matters because the poll has to run before the view lookup, so that the analog control exists by the time we fetch it. The helper keeps that order exactly. No assertions change, so the existing tests pinning dead zone, hit area and knob easing still cover this. The only check needed is that both tests still pass unchanged.